The camera position on the shared screen cache goes by several names. The tile map reads and sets it under one pair, the sky level under another, and sprite visibility checks under a third. That makes it unclear which value is the real camera origin, and they could disagree. Everything that culls, draws or spawns relative to the screen should use one camera position.

TileMap sets up the camera when a map loads by calling Screen.cache.setViewport. It passes offsetX and offsetY (map pixel size minus screen size) and the player position minus the screen center. Later it works out the first visible column and row from viewX and viewY, one tile back and clamped at 0. Its fallback fill, used when the base tile sprite is missing, is drawn at viewX and viewY. SkyLevel already calls setBounds with the same argument order but reads cameraX and cameraY. Sprite and PlayerSprite check visibility against x and y. So there are three pairs of names for what is meant to be one origin, and keeping them equal depends on whatever Screen does inside.

I am settling on curX and curY, with setBounds as the single setup call, because SkyLevel already uses setBounds. In TileMap I only change the names. The minus-one-tile margin, the clamp to zero and the fill size of screenWidth by screenHeight stay as they are. Screen itself, and any other reader of the old names, still needs a look. A test should load a map and check two things. The starting tile column must equal curX divided by tileSize minus one, clamped at 0. The same camera must give matching results in the sprite visibility checks.